The presenter factories, starting with SplashPresenterFactory, are typed against the unclear names d.c.c_2 and f.a.a_2 instead of the standard injection interfaces. That makes them hard to read and probably keeps them from fitting the rest of the dependency graph. They should use the real Factory and Provider types.

SplashPresenterFactory today implements d.c.c_2 of SplashViewModel and holds an f.a.a_2 of AppPreferences. Its constructor and the static create method both take that same type. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names say nothing. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider in the field, the constructor and create. The import changes to match. The class shape and its single dependency stay the same, so callers that pass a real Provider keep working.

Renaming only this file would leave the other factories using the unclear types, which is inconsistent. So I am changing RelationsPresenterFactory, PostLoginPresenterFactory, RequestSentPresenterFactory, NotificationsSettingsPresenterFactory, UserProfilePresenterFactory and the others the same way, keeping each one's argument order. The remaining code behind d.c.c_2 and f.a.a_2 still needs a look to see whether it can go. A compile check plus a test that get() returns a SplashViewModel built from the supplied preferences pins this down.